The fly animation helpers for the gift show screen no longer line up with the fragment they use. The fragment now keeps loaded material images as Drawables keyed by url and pools plain text views for the count labels. The span builder helper has also moved to a shared text span package. The animation code should build again against these types, with the same visual result: each material with a loaded image flies with an icon followed by its "x count" label.

Right now buildFlyAnims casts `orderedMap[id]` to `Drawable?`, because the map used to hold a different value type. With `orderedMap` now a `LinkedHashMap<String, Drawable>`, the lookup already yields a nullable Drawable, so the cast goes. A missing image still returns null from mapNotNull. The lookup key `id` has to be the material's url string for the map to hit. That probably holds, but I still need to look at where `id` comes from. playFlyAnims pulls a text view from `cache` and calls `obtainSpannableBuilder` from the old spanbuilder package. Another file already imports `getSpannableBuilder` from `text.span`, so I am switching to that import and that function here too, rather than keeping a second helper. `appendSpanned` from text.span2 is called as a plain function taking the builder, not as an extension, so the call changes to pass `messages` first.

The ordering logic stays as it is. The RTL count text still puts the count before "x". The builder is cleared before the image span and text are appended, and the layout is still measured against the screen width. A test should check three things: no animation is created for an id missing from orderedMap, a null stayRect is dropped, and the label reads "xN" in LTR and "Nx" in RTL with the icon span first.